The codebase routes basic list and set operations through several separate homegrown CollectionUtils helper classes in different packages, which duplicates what the Kotlin standard library already provides. Those call sites should use the standard library so that one well-known implementation backs them all.

In this runnable the code picks the first attachment with CollectionUtils.getOrNull(0, files) when files is non-null and casts the result to CommonFileV2; otherwise file is null. The helper takes the index first and the list second, which is easy to misread, and it is one of several parallel CollectionUtils classes across the project. Kotlin's CollectionsKt.getOrNull(list, index) already returns null for an out-of-range index. I am choosing it over keeping or reshaping our wrapper, because that leaves one fewer bespoke utility to maintain.

Here I swap the import and the call, taking care that the argument order flips. An empty files list must still give a null file rather than throw, and the null-files branch stays as it is. A test should check both an empty list and a non-empty one to confirm the first element is picked. Other callers, both Java and Kotlin, move to the stdlib in the same sweep. One Kotlin file still imports a CollectionUtils, from app.suspend, so that class probably can't be deleted yet and needs a look.